The stage points-of-interest wire model, and its neighbours in the carousel models, do not build against kotlinx.serialization. They import helper packages and call methods that the project does not provide, such as `decoder.c_5`, `pluginDescriptor.l` and a `ViewBindingAdapters` holder for the empty serializer array. The model should compile against the real kotlinx.serialization API and keep its current wire behaviour. The stage number stays under the "etape" key, both elements stay required, and `toString` output does not change. Until this is fixed, the module that parses stage data cannot be built.

Today `WsPoiMobileStage` is a hand-written serializable class with a nested `$serializer`. In shape it does the right things. It builds a plugin descriptor with two required elements, "etape" and "data". It decodes in a loop on the element index and records a `seen` bitmask, and the constructor rejects any mask that lacks either bit 1 or bit 2. The trouble is in what it calls. The annotation comes from `serial.SerializableClass`, and the composite reader and writer come from `composite.ElementReader` and `composite.ElementWriter`. Serializers come from `generated.*`, the missing-field throw lives on `app.ApplicationContextFactory`, and the empty type-parameter array sits on `jvm.ViewBindingAdapters`. Several calls also use names whose meaning is unclear, such as `c_5`, `c` and `l`. None of these match kotlinx.serialization, which the file already uses for `KSerializer`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor`. So the file mixes the real library with types that do not resolve.

The fix is to map each call to the kotlinx.serialization equivalent and leave the logic alone. `c_5` and `c` become `beginStructure`, `readSequentially` becomes `decodeSequentially`, and the `read*Element` calls become `decode*Element`. `finishDecoding` and `finishEncoding` become `endStructure`, and `l` becomes `addElement`. `throwMissingField` becomes `PluginExceptionsKt.throwMissingFieldException`. `IntSerializers` becomes `IntSerializer`, and the list serializer becomes `ArrayListSerializer` over `WsPoiMobileData.$serializer.INSTANCE`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the class annotation becomes `@Serializable`. I could write a small adapter layer that keeps the old names and forwards to the library. That would only keep the unclear vocabulary alive. Since the surrounding code is already shaped like kotlinx-generated serializers, using the library directly is simpler to read.

One mapping needs care: the int write. The current call passes the index, then the value, then the descriptor. `CompositeEncoder.encodeIntElement` takes the descriptor, then the index, then the value. The order must change, not just the name. Otherwise the stage number lands at the wrong index or the call fails to compile.

`toString` currently uses a `CollectionText.appendAndClose` helper. I replace it with a plain chain of StringBuilder appends: the prefix, the stage, ", data=", the list, then ')'. That should give the same "WsPoiMobileStage(stage=…, data=…)" text. With the helper gone, its import and the `text` package dependency go too.

The deserialize semantics must stay as they are. -1 ends the loop. A repeated "etape" key overwrites the stage, and a repeated "data" key is decoded against the earlier list value. Any other index still hits the unknown-field branch. `endStructure` must still run before the constructor, so the missing-field check happens after the object is closed. The `throw null` after the missing-field call stays as a path terminator. The same pattern of edits also has to go through the carousel models (`WsCarouselData`, `WsCarouselNewsSlide`, `WsCarouselDefaultSlide`) and probably other wire classes too. In the slide subclasses, the `super(seen, action, xiti)` call currently comes after the missing-field check. Java requires it first, so it moves to the top of the constructor there.

A test should round-trip a stage through Json and check that the output key is "etape" and not "stage". It should check that a payload missing either "etape" or "data" fails with the library's missing-field exception. It should also check that decoding then encoding keeps the stage number and the list of POI data in order. A `toString` assertion on a small instance would confirm the text format survived the move off the helper.